Our Robolectric test bases each carry their own copy of the same driving code. Launching MainActivity, closing it in @After, tapping, typing, reading the current navigation destination, reading dialog text and toasts, and running the looper clock forward are each written separately in PenAppTest, SignInScreens and PenOwnerScreens. The copies have already drifted: PenAppTest waits for Home in its own way, and only some bases can read dialogs or toasts. Every area's tests should drive the app through one shared set of helpers, so a new test area does not start by copying them again.

AppTestBase today sets up the host: the Robolectric application from the manifest, bindable services, and a `forget` helper that clears static singletons. It also has `idle()` and `waitUntil`. Everything else a test needs to act like a user lives in the subclasses. SignInScreens has `launch`, `settle`, `screen`, `waitForScreen`, `tap`, `type`, `text`, `dialogText` and `toast`. PenAppTest has its own `later`, its own controller, activity and server fields, and a sign-in that builds the activity and fills the e-mail form by hand. PenOwnerScreens repeats the fields plus list-reading code. Each of these bases writes the same teardown: if there is a controller, pause, stop and destroy it.

I want the shared part in AppTestBase. That covers the `server`, `controller` and `activity` fields, `later` and `settle` (settle being 500 ms of looper time), `launch`, `screen`, `waitForScreen`, `tap`, `type`, `text`, `string`, and a `signIn(email, password)` that walks login select, then e-mail sign-in, to Home. It also covers `rows` and `tapRow` for ListViews, plus `dialog`, `dialogText`, `dialogTexts` and `toast`. I also make `forget` protected so subclasses can clear their own singletons.

An alternative the code suggests is to have each base keep its own @After that destroys the controller, or to put an @After in AppTestBase that does it. I choose neither. Each area's clean-up has an order that matters. PenAppTest disconnects ViseBluetooth before closing and resets JYPenApi after idling. PenOwnerScreens takes the pen offline first. SignInScreens clears JYPenApi state before closing. So I add a plain `closeActivity()` that each area's own @After calls at its point. It also nulls `controller`, which the old shared copies did not. That makes a second call harmless, and it lets `coldStart` in SignInScreens reuse it before relaunching.

There are some edge cases. `dialogText` and `dialogTexts` must cope with no dialog, or with the latest dialog already dismissed. `ShadowDialog.getLatestDialog()` can return one that is no longer showing. So they return null or an empty list unless `isShowing()` is true. `rows` builds each row through the adapter's `getView` with the list as parent, so headers come along too. `tapRow` idles after the click so the listener's work runs. `waitForScreen` names the destination by its resource entry name so a timeout message is readable. `signIn` ends with `waitForScreen`, so it settles after arriving at Home. The helpers reference `R` from `cn.elvefen.wifitalkingpen`, so the base imports it.

The subclasses then shrink. PenAppTest's `signIn()` becomes adding the account, `launch()`, and `signIn(EMAIL, "secret1")`. Its wait for the user's profile and trailing `later(500)` stay. SignInScreens keeps `forgetSession`, `coldStart` and `waitForDialog`, built on the inherited `dialogText`. PenOwnerScreens keeps its pen handling. Each drops the now-unused imports. I still need to check the other files for private copies that now clash with the protected ones. An example would be a static `later` or `toast` in another base, which would hide the inherited one or fail to compile if it has weaker access.

No new behaviour is under test here; the existing suites are the check. Sign-in, account, pen and report tests should pass unchanged, now through the shared helpers. In particular, `coldStart` must still relaunch cleanly after `closeActivity`. Each teardown must still leave no live activity for the next test.